Clean up the dead code in the shared activity base class and in the fragment base class. Both carry leftovers that do nothing: an unused Handler in the loader dialog's constructor, a discarded exception message, and a response code that is read but never checked. These clutter the code and trigger lint warnings.

In ParentActivity, the TransparentProgressDialog constructor creates a local Handler that is never used. The API call's catch block calls e.getMessage() and throws the result away. The connection routine reads urlConnection.getResponseCode() into responseCode after getInputStream, and nothing checks it. The existing comment already says this: getInputStream throws IOException for error codes, so by that point the value tells us nothing. ParentFragment has the same three patterns under the names messageHandler and cacheInput.

One alternative would be to actually use the status code. Doing that would change behaviour, because error responses currently end up as null through the exception path. So I'm only deleting these statements. I'm keeping printStackTrace, the errorMsgAPI assignment and the dialog's cancelable setup unchanged. The one thing that needs care is getResponseCode, which isn't a pure getter. Since getInputStream has already succeeded, dropping it should probably not change the result. Existing behaviour should hold: a successful response body is still read, and an error status still leads to the same error handling as before. The Handler import may become unused in each file and still needs checking.